The stage model is called Puzzle, the same name as the game activity, so every place that uses it has to spell out the full package name. Worse, its accessors do not mean what they say. In the stage list, the lock flag is read through a "score", the title through a "hint", the grid size through "stars", the image name through "title", and the medal through "moves". I want a properly named stage model whose accessors match what each value really is. The list, title screen and game screen should use it and behave exactly as they do now.

Right now getView in the stage list adapter casts each item to the fully qualified model Puzzle and reads everything through misleading names. A locked stage is one where getScore() is above 0. In that case the row text becomes getHint().trim() plus the R.string.locking suffix. The size label is getStars() + "x" + getStars(). The icon is drawn from getTitle(), or from the locked drawable when locked. The rank icon is the system lock when locked. Otherwise getMoves() of 6 or more picks medal_g, 4 or more picks medal_s, and exactly 0 picks medal_na. The step qualification views stepq_N come from getStarThresholds(). There is also a bare getScore().intValue() call whose result is thrown away.

The cause is naming, not logic. The model shares its name with the activity, and its fields were given names that do not match their meaning. Anyone reading the adapter has to keep a private mapping in their head. I could just add comments, or keep the fully qualified name, but that leaves the trap in place. So I'll move to a dedicated stage type whose accessors say what they hold: lock, title, size, stage image, medal, step thresholds and pex. The adapter's logic stays untouched, and each call is switched one-for-one. The mapping must be exact: score becomes lock, hint becomes title, stars becomes size, title becomes the stage image, moves becomes medal, star thresholds becomes step thresholds, and, in the game activity, description becomes pex. The comparisons keep their values: greater than 0 for lock, and 6, 4 and 0 for the medals. The background colour and the discarded lock call also stay as they are.

There are a few edge cases. The new type defaults lock and medal to 0, so intValue() on them is fine unless something sets them to null. Size and title have no defaults, though. A stage without a size would render "nullxnull", and a locked stage without a title would throw on trim(). The loader therefore has to fill both fields. The default step thresholds end in -1, and the stepq loop walks every entry, so I need to check how the rest of that loop treats the -1. isUnlocked returns a Boolean that is null until set, and the title screen compares it with false. The parser probably needs to set it for every stage.

Other code has to move with this. The title screen's stage list and medal counting need the new type, with setMedal in place of setMoves and size in place of stars. The game activity's stage lookup, rank computation and score message need it too. The stage parser's loadStages presumably has to return the new type. After that I'll search for any remaining use of the old model.

A test should confirm that the adapter output is unchanged for the same data. For a locked stage, the row should show the title plus the locking suffix, the locked drawable and the lock rank icon. Medals of 6, 4, 0 and something in between should map to gold, silver, none and the fallback. Size 4 should render "4x4", and the stepq views should reflect the step thresholds. For the game activity, looking up a stage by key should yield its size, pex and image.